The WeChat login activity is cluttered with helper calls that do nothing: `ignore()` sprinkled through `onCreate`, `onReq`, `rejectLogin`, the user-info handling and the response switch, plus small constant-returning helpers declared inside the anonymous HTTP and bind callbacks. They make the login and bind paths hard to read and review. Nothing should change in behaviour: the same statistics events should be sent, the same toasts shown, the same preferences written, and the screen should still close in the same cases. The rest of the project is getting the same cleanup.

The activity handles WeChat's callback intent. `onCreate` gets an `IWXAPI` from `WeChatHelper` and passes the intent to it only when the API is non-null. `onReq` closes the screen. `onResp` switches on the response type. For login, error code -4 goes to `rejectLogin` and sets the tip "登陆被拒绝". A successful `SendAuth.Resp` posts its code to "WeiXin/GetUserInfo" and hands the result to `handleLoginError` or `handleUserInfo`. Any other successful type-1 response just closes. The bind path sends a "bind_wechat" statistic whose `bind_state` depends on `isWechatBound()`, and adds `bind_fail` with `resp.errStr` when binding fails. Unrecognised types call `finish()`.

Mixed into all of this are calls whose results are thrown away. `ignore()` appears in seven places. The HTTP callback declares `traceResult`, which returns a fixed double, and calls it after each outcome. The bind callback declares `tagBind` and `tagBindFail`, which return fixed strings, and calls them around building the statistic. None of these feeds a value, a branch or a side effect into the code around it. Declaring `public static` methods inside anonymous classes is also odd, and probably depends on a recent Java language level. I want all of these calls gone, along with the helper declarations inside the callbacks, so that the control flow reads plainly.

Before deleting the `ignore()` calls I need to confirm what that method's body does. If it turns out not to be empty, removing the calls would change behaviour. Once nothing calls it, whether its declaration can go too still needs a look. I am leaving the `trace(true, …)` and `trace(false, …)` calls in place. They take arguments that could matter and are not part of this pass.

An alternative would be to keep the helpers and mark them as deliberate no-ops. That keeps the noise and explains nothing, so plain removal is better. I am also not reordering anything. In `onReq`, `finish()` stays the only call. In `rejectLogin`, `markInitFailed()` still comes before the "登陆拒绝" statistic. In the bind callback, `super.onSuccess(data)` still runs first and `statistics.send()` last. Every branch, string and parameter stays as it is. The only difference is that a few calls with no visible effect are no longer made.

The same kind of cleanup is happening in other files. Examples are `PackageUtil`, `AppBootstrap`, `AppConfig`, `DefaultUpdateChecker`, `AdRecordDbHelper`, `VideoTask` and `UserProfile`. So I should build the whole project to catch any remaining reference to a deleted helper. Some of those files also lose unused getters, which makes the compile check even more important.

A test should pin down the observable login and bind outcomes. Error -4 should mark init failed in the login flow and set the rejection tip. A successful auth response should hit the user-info endpoint with the code, and its success and error callbacks should still reach `handleUserInfo` and `handleLoginError`. The bind statistic should carry "微信绑定成功" or "微信绑定失败" with `bind_fail` set as before. `onReq` and unknown response types should finish the activity. If the user-info handling writes `login_wx_openid` and `login_wx_info_detail`, those preference writes should be unchanged.